Listener notification in AbstractEffectProvider is not properly serialized. The blocks that walk the `listeners` collection and dispatch callbacks lock on the anonymous Runnable they run inside, not on the provider. This lets them interleave with each other and with other code that guards `listeners` through the provider. We want every iteration over the listener collection to hold the same lock as the rest of the provider, so notifications and list changes cannot race.

Each notification path is an anonymous inner class, probably a Runnable posted to a handler. Inside its body, after the PatchProxy dispatch check, it does `synchronized (this)`. In that position `this` is the inner-class instance, so each posted task locks only itself. Two notifications never exclude each other. They also never exclude anything that synchronizes on the provider, which is likely how listener registration and removal guard `listeners`, though I still need to check those methods. An iteration can therefore see the collection change underneath it and fail or skip listeners. The third block already reads `AbstractEffectProvider.this.listeners`, which shows the intent was the outer object.

The smallest fix is to lock on `AbstractEffectProvider.this` in all three blocks. A separate lock object or a concurrent collection would also need the registry methods to change. Making the outer methods synchronized would only lock during posting, not while the task runs. I leave the `this` passed to PatchProxy as is, since it is about the inner instance. One edge case: listener callbacks now run while holding the provider lock, so a callback that registers or unregisters a listener re-enters the lock on the same thread. Java allows that, but it could still modify the list mid-iteration, so that path needs a look. A test should add and remove listeners from another thread while notifications fire, and assert there is no ConcurrentModificationException and that every listener is called.